The calculation parameter called observesDst does not mean daylight saving at all. It really says whether the year's sun events must be computed, for the date slider band. The misleading name confuses anyone reading the caching logic or the tests. Rename it so it says what it controls.

In SunCalculator, the flag on CalcParams decides whether computePeriods recomputes the cached year periods. Recomputation happens only when the flag is on and something relevant has changed: the place, the flag itself, the time (per differsByTime), or the year. When it is off, cached periods are reused, or computed once if none exist. The tests show what drives it. It is true when the date card is open or when the wide landscape layout shows both cards, and false when only the time card shows. Nothing about daylight saving is involved, so observesDst misleads. I rename the field, both constructor parameters, the comparison against lastOptions, and the comment to needsYearEvents. I keep the same evaluation order, so that placeChanged is still tested before lastOptions is dereferenced.

This is a pure rename, and behaviour must not change. Every caller building CalcParams probably still passes the old argument positionally, so those need a look but no edit. The tests that read the flag need the new name. I can also drop the jobN_ prefixes from the test names while I am there. Tests should still check that the flag is false with only the time card open, and true when the date band is shown.